The stopwatch's resource preparation has leftover noise: the offset is written as an arithmetic expression that multiplies 10 by 1, and the scale factor is copied into a second, pointless local before building the center stroke. This clutters the code and hides intent. It should read plainly, with rendering unchanged.

In prepareResources, AnalogStopwatch sets offset to (int)(10 * 1), which is just 10 spelled awkwardly. It also copies the scale factor f into a local f2, used only for defaultCenterStroke, while secondPointerStroke uses f directly. Neither adds anything. The cast and multiplication by 1 suggest a scale once lived there. The alias suggests the two strokes once scaled differently. Today they are identical, so I can assign 10 directly and pass f to both BasicStroke constructors. Behaviour does not change: same integer, same float, same strokes, and the early return when f is not positive stays as it is.

This is part of a wider sweep of redundant casts and aliases. AnalogClock drops a needless float cast, and SoundPanel and AbstractAlarm lose casts that the declared types already cover. No new test is needed. An existing rendering check, if any, should still pass, with stroke widths and offset the same as before.